The trip summary binding is hard to read and easy to break. Its field-change handlers have generic names such as onBooleanChanged and onStringChanged, with parameters called "Second" and "String". Its property-change notifications and field-id checks use bare numbers (0, 2, 3, 10) that only match the BR ids by coincidence of value. Anyone editing BR, or reading this code, cannot tell which observable or variable each branch is about. I want the binding to say what it observes and notifies in terms of the named bindable ids and meaningful names, with no change in behaviour.

Right now onFieldChange in TripSummaryBinding sends local field 0 to onBooleanChanged, which sets dirty bit 0x1, and local field 1 to onStringChanged, which sets 0x2. Each handler acts only when fieldId is the literal 0 and returns false for any other id. That 0 is the value of BR._all. The three setters set bits 0x4, 0x8 and 0x10, then call notifyPropertyChanged with 2, 10 and 3. According to the BR class comment, those are the ids for clickHandler, trip and secondaryClickHandler. So the code works only because the numbers happen to line up, and the BR comment exists mainly to warn that those values must not move. The handler names also say nothing useful: one parameter is named "String", which shadows the type name, and "Second" reads like something left over.

I'll import BR and use BR._all in the case labels, and BR.clickHandler, BR.trip and BR.secondaryClickHandler in the notifications. The handlers become onButtonsVisibleChanged and onStatusTextChanged, with parameters buttonsVisible and statusText. I could have kept the literals and added comments, but a comment cannot catch drift. Referencing the constants ties the code to BR itself. Switch case labels need compile-time constants, and BR's fields are static final ints set from literals, so they work there. The dirty bits, return values and dispatch by localFieldId all stay exactly as they are. Because the constant values equal the old literals, nothing observable should change.

The sibling bindings, ItemTodaysTripBindingImpl, TripCardBinding and TripRowBinding, need the same treatment so the naming is consistent. The BR comment should drop its warning that the card bindings hard-code these numbers. Stale references to b() and a() in other comments should become executeBindings() and onFieldChange().

A test should check three things. First, calling each setter fires notifyPropertyChanged with the matching BR id. Second, a field change with BR._all sets 0x1 or 0x2 and returns true. Third, any other fieldId leaves the flags unchanged and returns false.